The competition members screen gets its empty state wrong. It appears whenever a filter is active, even when members are listed, and it does not appear when the list really is empty. Also, member updates can seem to render twice after the view is rebuilt. The empty state should appear only when there are no members left to show.

Right now renderMembers sets emptyView visibility from viewModel.currentFilter != null. That is the wrong signal. It says whether a filter is active, not whether anything was found. So a filtered list that has results still shows the empty view, and an empty unfiltered list never does. The page model passed in already carries isEmpty and hasMore. The empty view should show only when the page is empty and no further page is coming. That way it doesn't flash while the next page loads.

In observeViewModel I also clear any observers that viewLifecycleOwner already holds on memberPage and memberState before adding new ones. If observeViewModel runs more than once for the same view lifecycle, the LiveData would otherwise call renderMembers and renderState twice per change. I should still check where observeViewModel is called from to confirm that happens. A test should cover four cases for emptyView: filtered with results, empty page with hasMore true, empty final page, and a single render per emission.